In the offers list adapter, each row holder stores its binding in a field called `deliveryFareInfoAdapterBinding`, a name that seems left over from a delivery-fare screen. It wrongly suggests the adapter shows fare info. The field should be named for the offers row it actually binds, and behaviour should stay the same.

Inside `OffersAdapter`, the inner `ViewHolder` binds its view with `AdapterOffersBinding.bind(view)`. `bind(offersItem)` then sets `titleTv` from `offersItem.title` and `messageTv` from `offersItem.message`. The code is correct, and the comment above the field explains why each holder keeps its own binding: recycled rows must show their own item. The only problem is the field name `deliveryFareInfoAdapterBinding`, which does not match the `AdapterOffersBinding` type and points readers to the wrong screen. I'll rename it to `adapterOffersBinding` so it matches the generated binding class.

The field is private to the holder, so only the declaration and its two uses in `bind` change. Callers of the adapter see nothing different. The field stays per-holder, not moved up to the adapter, so the recycling guarantee in the comment still holds. Other files probably need a quick check for the same copied name. No new test is needed. Any existing check that a row shows its item's title and message should still pass unchanged.